The chat-detail and registration view-model factories still take the alert/interaction helper from the `app.alerts.consumers` package. The app now uses the presentation layer's own alert delegate. These factories, and the creators that call them, should request that presentation-layer delegate. Then dependency wiring resolves to the type the view models actually expect, and nothing keeps depending on the old alerts consumer package.

Right now `GroupDetailViewModelFactory` imports `ViewInteractionDelegate` from `app.alerts.consumers`. It holds a `Provider<ViewInteractionDelegate>` in `viewInteractionDelegateProvider`, which is the first constructor argument. The doc comment says the interaction delegate comes first here, unlike in the chat detail factory, so the two cannot be wired by position in the same way. The need is to swap that dependency type for `AlertViewDelegate` in `app.ixretro.presentation.util`. The probable reason is that `GroupDetailViewModel` now expects that type, so the factory's provider type has to match what it passes in. I am changing only the import and the generic type and keeping the field and parameter name `viewInteractionDelegateProvider`. Renaming it would spread the change across every caller for no functional benefit. Argument order stays exactly as it is, since the comment warns that position matters. The non-null contract for all ten providers also stays unchanged.

The same swap has to happen in every file that passes this provider along. That means `GroupDetailViewModelCreator.create`, `GroupMemberListViewModelFactory` and its creator, `ChatDetailViewModelFactory` and its creator, and the RegisterStep2 and RegisterStep3 factory creators. Otherwise the generic types won't line up and compilation fails. Files I'm not touching here, such as the DI bindings that provide `AlertViewDelegate`, still need a look. A test should build each factory with an `AlertViewDelegate` provider and confirm that `create()` hands that same instance to the view model.